In-app purchases are not set up when the app starts. Code that needs the purchase helper or the billing configuration has no app-wide way to get one. Purchases should be ready from launch and reachable from any module, like auth and WorkManager already are.

BaseComponent is the Hilt component base that startup initializers read from. It already implements CustomWorkManagerInitializer.WorkManagerConfigProvider, handing over workerFactory(), and AuthInitializer.AuthRepositoryProvider. It exposes iapCachedResultRepository(), but nothing lets a startup initializer get at that repository. The new IapInitializer needs it to build the Google helper and billing config. It then stores them in IapHolder and DismissAddFestDayItemPromptAction, and IapHelper.getInstance() reads the helper back. I follow the same provider-interface pattern the other initializers use, rather than adding a separate entry point. So BaseComponent also implements IapInitializer.IapRepositoryProvider. Its final getIapRepository() returns iapCachedResultRepository(). That compiles only if IapCachedResultRepository is an IapRepository, which I still need to check.

The holders are nullable, so getInstance() returns null until the initializer has run. Callers have to handle that case, and I should also check that the initializer is registered with androidx.startup and declares its dependencies correctly. Tests should check that getIapRepository() returns the same cached repository instance. They should also check that IapHelper.getInstance() is null before initialization and non-null after it.